In the pay-method rows on the recharge screen, an unselected method's check mark shows up as a flat colour block instead of an unchecked icon. Unselected rows should show a proper icon, just as selected rows already show their checked icon, so the choice reads clearly.

PayMethodView sets checkImage to DrawableIds.checkSelected when the method is selected. Otherwise it calls setImageResource with ColorIds.checkUnselected. That value is a colour resource, so the ImageView ends up holding a ColorDrawable, a solid fill, where an unchecked mark should be. The fix is not to look for a different colour or to tint the view. The unselected state needs its own drawable, the same as the selected one. I'm adding checkUnselected to DrawableIds and pointing the else branch at it. That was the only use of ColorIds in this file, so its import can go. The arrowImage handling, including the dark-mode branch, stays as it is.

In RechargeViewTest, once the two PayMethodView rows are shown, I'll check that no row's payMethodCheckImage drawable is a ColorDrawable. That covers the unselected row, which is exactly the case that breaks today.